The toggle card's display-mode option does nothing when tapped. The card binding wires only its switch, which forwards check changes to the item's onSwipeDown, and leaves the option view unbound. As a result, the item's onReleased handler for that option can only be reached by calling it directly. Tapping the display-mode option on the toggle card should deliver the click to the item's onReleased, like the switch does for its change. This way the real UI path works and tests can exercise it through a plain click.

Right now ToggleItemBindingImpl maps two binding slots: the root and the Switch in slot 1. When the item's dirty bit or the full-rebind bit is set (mask 0x11), executeBindings sets the toggle's checked-change listener to a lambda that calls item.onSwipeDown(button), or to null when there is no item. The layout has a display-mode option TextView at slot 2 that is never captured, tagged or given a listener, so its click goes nowhere. The sibling bindings follow the same pattern: ThemeSettingsBindingImpl grows to slot 4 for onItemClick, and ListPanelBindingImpl grows to slot 5 for onShow.

I need to raise the mapBindings count from 2 to 3, keep the view as a final mboundView2 TextView, and give it the same StringLookup tag the toggle gets. The other bindings use a method reference on the source. Here, though, the item's onReleased is meant to be reached through ItemDetailBinding's ClickHandler. So I keep a lazily created handler field, mItemOnReleased, and set the listener to withModel(item) inside the same 0x11 block that wires the toggle. That way both views rebind together when the item changes. Reusing one handler avoids allocating a listener on every rebind.

For the null item, the toggle is cleared to null, but the option still gets the handler's listener. I need to check what withModel(null) returns and whether that handler guards against a missing model. The file header comment should also mention slot 2. A test should inflate the card with an item, click the option view, and assert that onReleased's effect happens. It should also rebind to a different item and confirm the click follows the new one.